The registration callback interface has methods with unclear numeric suffixes: getRegistrationData2, returnToSettingsPage3 and viewStateChanged3. These names make the view model, the delegate and the binding tests harder to read. Give them plain names so the code says what each method does.

Today RegistrationDelegate's nested RegistrationCallback interface declares getRegistrationData2, returnToSettingsPage3 and viewStateChanged3. The delegate's own getRegistrationData calls getRegistrationData2 on the weakly held callback, so the two names differ for the same idea. RegistrationViewModel implements all three. Its comments on the text fields and setters also refer to getRegistrationData2. The suffixes carry no meaning I can tell, and they make it look as if other variants exist. So I'm renaming them to getRegistrationData, returnToSettingsPage and viewStateChanged. Keeping the old names as deprecated aliases would not help, because nothing else should depend on the suffixed forms. Only the names change. The null-to-empty-string mapping, the navigation event and bindViewState are left as they are.

Every implementer and caller has to follow the rename. That means the delegate, the view model, its comments, and this binding test, which reads registration data through the view model. Any other implementers of RegistrationCallback probably exist elsewhere and still need a look. The test should keep pinning down two things: the fields are filled from the bound inputs, and the password comes back as an empty string when it was never set.